When a download request finds the file already cached, or storage is unavailable, the audio cache service still raises its active download count and shows the foreground download notification. The count never drops back and the notification stays. Only real downloads should do this.

Right now downloadFile bumps activeDownloads and calls startForeground as soon as the request passes the isPending check. That happens before it knows whether a download will start. When the item is already downloaded and its file exists, the caller gets ALREADY_IN_CACHE. When StorageHelper.isAvailable() is false, nothing starts. Either way no downloader runs, so nothing ever sends the reply that would decrement the count. The notification is left up, and the service probably stays in the foreground.

The fix is to move building the notification, the increment and startForeground inside the StorageHelper.isAvailable() branch, just before the status is set to QUEUED. That way each increment lines up with exactly one downloader reply. I considered decrementing on every early return instead, but that is fragile. The tests should check that no audio_download_notification exists after an ALREADY_IN_CACHE result, and none after a false return with external storage unmounted.